The pop-up reward window activity no longer builds against the rest of the project. It still reads its layout, view IDs, icons and enter/exit animations through an `AppResources` holder. It also imports `StringDecoder` from a `decoder` package. Neither matches how the project is now organised. The activity should use the application's own generated resource class and the current location of the string decoder, so it compiles again. Its behaviour must stay exactly as before: same layout, same views, same icons, same click handling, same transitions.

Today the activity does all of its resource lookups through `AppResources`. That covers `setContentView` with `AppResources.layout.qfq_activity_popwindow`, the `overridePendingTransition` call with the `qfq_alpha_in` and `qfq_alpha_out` animations, and every `findViewById` in `bindViews`. It also covers the `qfq_pop_bcoin` drawable for the top icon, the `qfq_pop_scoin` mipmap passed to `CenteredImageSpan` in both reward branches, and the ID comparisons in `onClick`. Separately, it imports `StringDecoder` from `decoder` to build the prefix strings for the reward spannables.

The problem is that these references point at names the project is moving away from. The resources really belong to the app module, whose generated class is `electricity.jingling.chongneng.R`, and the decoder now lives under `codec`. The companion change in `PermissionHelper`, where `PermissionCallback` becomes `PermissionResultCallback`, suggests a broader renaming pass across the codebase. This activity has to follow along or it will not compile. I should still check whether anything else in the project keeps using `AppResources` before treating that holder as gone.

I could keep a thin `AppResources` shim that forwards to `R`. That would avoid touching this file, but it adds an indirection nobody needs and keeps two names for the same IDs. Referencing `R` directly is the normal Android convention and makes the source of each ID obvious. The decoder is just a package move, so only the import changes; the call sites keep `StringDecoder.decode` with the same arguments.

One edge case is the ID comparison in `onClick`. If `R` ends up coming from a library module, the IDs are not compile-time constants, and a `switch` would break. The method already uses an if/else chain on `v.getId()`, so swapping in `R.id.qfq_popwindow_top_rl`, `qfq_popwindow_close_rl`, `qfq_popwindow_top_close_iv` and `qfq_popwindow_extra_tv` keeps working either way. I also need every referenced name to exist under `R`. That means the layout, all of the `qfq_popwindow_*` view IDs, both mipmaps and both anims, each with the same name it had under `AppResources`. A missing one is a compile error rather than a runtime surprise, which is helpful. The casts in `bindViews` depend on the view types declared in the layout. Since the layout name is unchanged, those casts should stay valid, though a quick look at the XML is cheap.

Nothing else in the method bodies should change. The `getRatio`, `trace` and `getCode` calls, the `closeRl.setEnabled(false)` ordering, the spannable construction with `setSpan(imageSpan, 4, 5, ...)`, and the `AdSdk` user-coin fallback all stay as they are. Outside this file, other classes that imported `decoder.StringDecoder` or used `AppResources` probably need the same treatment, and the permission callback rename has to be matched wherever `requestLocationPermission` is called.

For verification, the first bar is that the module builds. Beyond that, a test should launch the activity with a representative `PopInfo` and confirm a few things. The layout inflates and every bound view is non-null. The top icon gets the `qfq_pop_bcoin` drawable in the fallback branch. The reward text contains the coin image span when `coinDesc` is set. Clicks on the top layout, the close controls and the extra text each reach their intended branch. That pins the resource wiring to the same behaviour as before the rename.